On the detail screen, picking an option before the detail data has loaded crashes the app, because the option handler reads detail_result without checking it. Also, the image grid shows even when the attachment list is empty. The option should do nothing until data loads, and an empty list should hide the grid.

In toggleOptions, the option callback goes straight to detail_result.getData().attachments to build the FileBean list for the edit screen. The doc comment already admits that detail_result must have loaded first, or getData() is called on null. If someone opens the options and taps one while the request is still pending or after it failed, that is a null dereference. I plan to return early from onCallback when either detail_result or its getData() is null, and change the comment to say the option does nothing until the data loads. I could instead disable or hide the options trigger until loading finishes, but the guard at the point of use covers every path into the callback and is smaller. A test should tap an option with detail_result null and with getData() null, and expect no crash and no navigation.

setImageData checks images.size() >= 0. Any non-null list passes that, so an empty list makes mImageGrid VISIBLE. Changing the check to > 0 means a null or empty list sets the grid to GONE. Whatever the method does with the list after that check probably still runs as before, so only the visibility changes. A test should confirm that an empty list gives GONE and that a single attachment gives VISIBLE.